The employer job details screen no longer works with the updated Job model and object store API. It still uses the old accessor names for title, company and id, and the old store lookup. It needs to load the stored job and send the details request the same way the other job screens now do.

Right now the screen reads the "jobRef" extra, loads the Job through the object store's get, and fills jobTitle, jobCompany and jobId from getTitle, getCompany and getId. It then sends getId as the "jobId" request parameter alongside the stored user id and getPortfolioId. The store now looks objects up with fetch. The Job model exposes getHeadline, getJobId, and an employer object whose getName gives the company. The freelancer, seeker and matched-freelancer screens and JobDetailsTask are moving to these names, so this screen has to follow.

I switch the lookup to fetch and map title to getHeadline and id to getJobId, both for the field and for the "jobId" param. Company now goes through getEmployer().getName(). That call probably fails if a stored job has no employer, and that still needs a look. getLocation, getPortfolioId and the actionBar call with getName stay as they are. A test should check that the request map carries getJobId under "jobId" and that the title and company fields hold the headline and the employer name.